The company-settings screen sends its requests, both loading the company list and deleting a company, to the API with the plain http scheme. Newer Android versions probably refuse that cleartext traffic, so these calls can fail. They should use the https form of the same endpoint.

In ComSetActivity two OkHttpUtils.post() calls build a request to the same api/v100/request endpoint with an http URL. One runs during setup after comId and token are read from SharedPreferencesUtil. The other runs in the delete path, where companyid comes from list1 at deletePosition. Both pass msgid, cmd and token as parameters. Apart from the scheme, the endpoint path and these parameters stay exactly as they are. Android's default network policy on recent API levels probably blocks cleartext HTTP, and that is the likely cause of the failures.

I could pull the URL into one shared constant, but the same string probably appears in other screens that need the same fix. So I keep this to a direct scheme change in each call and leave those other files as they are. They still need a check for any remaining http occurrences. A test should confirm that both the initial request and the delete request go to the https endpoint with the same parameters as before.